The explosion effect class no longer lines up with the names the surrounding sprite, action and blended-sprite code uses. Neighbouring classes (bullets, the player ship, scrolling tiles, zooming sprites) are being moved onto one consistent vocabulary, but this class still refers to the old sprite-sheet type, its loading call, the old centring helpers on the source sprite and the old action-initialisation entry point. It should use the current names so it builds alongside the rest and spawns explosions centred on, or randomly offset over, a source sprite as it does today.

Right now the class holds a `SpriteSheet` built with `true` in the constructor, fills it in `loadTextures` by calling `load` with the image and frames of the "explosion_sprites.jpg" texture, and in the two spawn methods calls `alignToCenter` or `alignWithOffset` on the source `BlendedSprite` before `start`. The constructor calls `Actions.init(this)` before the final fields are assigned. These names belong to the older API that the rest of the code base is leaving, just as `BulletType` now matches weapon levels through `WeaponList` and keeps `fire` only as a forwarding name for `spawnBullet`, and `PlayerShip` overrides `render` and `dispose`.

I am switching to the current names: the field and its construction become `SpriteParent(true)`, centring becomes `centerOn` and `centerOnOffset` with the same random offsets drawn from plus or minus half the source's width and height, and initialisation becomes `Actions.populate(this)`. Keeping the old names through forwarding wrappers, as `BulletType` does with `fire`, is possible, but these calls live on shared types, and renaming the call sites keeps one vocabulary rather than two.

The one call that is not a plain rename is in `loadTextures`. The current counterpart seems to be `setSize` taking the texture's width and height, not an image plus frames. The comment there says the sheet is built empty and gets its frames only from this call, so I need to check how `SpriteParent` actually gets its frames; otherwise explosions may render sized correctly but with no animation. The ordering note in the constructor still holds: `populate` runs while `typeName`, `maxCount`, `spriteSheet` and `callback` are still null or zero, so whatever it does must not depend on them.

A test should pin down that `spawnAt` leaves the sprite centred on the source, and that the offset variant keeps the sprite's centre within half the source's width and height of the source's centre. Separately, after `loadTextures` the sheet should report the texture's dimensions and should still yield animation frames.